The settings screen tests cover help and about, but several preferences have no test at all: the sharing BCC addresses dialog, the "notify me when a showcase is viewed" switch, the privacy link, the open-source licences screen and the "download everything" storage option. Each of these does more than open a link. They validate input, tell the server about the change, show an in-app page or start a sync. A regression in any of them would go unnoticed. I want one test that uses each of these preferences the way a user does and checks the result the user or the server would see.

The existing settings test starts a logged-in app, taps preferences with the `tap` helper and checks the data of the next started activity against the help and about URLs. That pattern is enough for plain link preferences. The preferences I still need to cover are harder. The BCC preference opens an `AlertDialog` with an input field and validates the addresses. The viewed-notifications switch changes a local setting and also pushes the user's subscriptions to the server. The licences preference shows a `DialogFragment` holding a `WebView`. The storage download preference starts `UpdateActivity` with a sync strategy extra. For each one I have to assert the real effect, not just that something started.

For the BCC dialog I want both branches. I type an invalid address, press the positive button, and expect the field's error to equal `crm_email_invalid` and the dialog to stay showing. Then I clear the field, which is probably a `ContactTokenView`, and idle the main looper before typing again, because token views may apply changes through posted work. A valid address should then be saved, and I read it back from `GetAnnouncementApiCall.SettingsStore` through `getEmailCrmAddresses`. Typing goes through a small `type` helper. It appends to the field's text and moves the cursor to the end, which is closer to real typing than `setText` and keeps token parsing working.

For the notifications switch, I could check only the local store. But the handler's real job is to tell the server. So I read the state back from the stub server: a GET on the user resource with the session's key header, then parse `notificationSubscriptions` from the JSON. If that field is missing, I treat it as an empty string so the assertion fails with a clear message instead of a null pointer. The update is asynchronous, so I wait with `LoggedInApp.waitFor` until the subscriptions still contain "showcase-reshared" and no longer contain "showcase-viewed". After that I assert both the local flag and the server state. The second check prints the subscriptions if it fails. I still need to confirm that the stub server keeps these subscriptions and answers that GET with that header. If it does not, the stub needs that support as part of this work.

The privacy link should come from the organisation's details in the user info, not a fixed app string. I assert the started activity's data equals the policy URL the stub serves for that organisation. For the licences, I idle the looper, find the fragment by the tag "open_source_licenses", take the first child of its view as a `WebView`, and check that the last loaded URL is the bundled `licenses.html` asset.

For the download preference I check that the started component is `UpdateActivity` and that the "custom_sync_strategy" extra equals `SyncStrategy.downloadAll.id`. I use -1 as the default so a missing extra cannot pass by accident. The test starts the screen with `start(false)`, as the neighbouring tests probably do. It needs imports for `EditText`, `WebView`, `HttpURLConnection`, `URL`, `Scanner` and `UpdateActivity`.

Overall, the test should pin down five things. Invalid BCC input is rejected in place and valid input is saved. Turning the switch off reaches the server. Privacy uses the organisation's URL. The licences come from the local asset. The download option starts an update with the download-all strategy.